The photo album screen calls the RxJava and Timber libraries through short, unclear method names such as Observable.b, Observable.p, .l and Timber.f. It does not say what it does, so it is hard to read or maintain, and it probably breaks against the real public library API. The album should load and show photos, delete selected photos and log failures at error level. All of this should go through the libraries' documented public calls. The visible behaviour and the comments about action mode and retry should stay as they are.

In this activity, loading builds a DashboardTask and wraps it with Observable.b. It binds that until PAUSE, subscribes on io and observes on the main thread. Then it calls .l with a success lambda that builds an AlbumAdapter and an error lambda that calls Timber.f. The delete path wraps an OnSubscribeFromIterable over the selected items with Observable.p and ends in .l too. Its failure branch logs through Timber.f. From what each call gets and how its result is used, b is deferred creation from a task, p is creating from an OnSubscribe, l is subscribe with onNext and onError callbacks, and f is an error-level log that takes a throwable and a message. So I map them to Observable.defer, Observable.unsafeCreate, subscribe and Timber.e. Other activities in the project make the same kind of renames, such as .b to compose, .s to flatMap and Timber.c to Timber.e, so this mapping fits them.

I use unsafeCreate rather than create. create in RxJava 1 can add backpressure or safe-subscriber wrapping, and this code hands a raw OnSubscribe to the factory. unsafeCreate keeps that behaviour unchanged. I still have to check that DashboardTask's type fits the Func0 that defer expects.

The middle of the delete chain still calls .f, .e(OperatorToObservableList.b<Photo>()) and .d. These map probably to map, lift and flatMap, and OperatorToObservableList.b probably to instance(). I leave them for now and note them for a later pass. A test should check that photos load into the adapter, and that a deletion with a failing server call logs the error while the selection and action mode stay. It should also check that a successful deletion sets resultCode to PHOTO_UPDATED.